On a narrow phone, the forced firmware update dialog on Home lays out badly. The window keeps the height the content would have on a single line, so the tip text wraps and squeezes the Upgrade action down to a sliver that is hard to hit. Users on old firmware cannot easily reach the upgrade they are required to do. The dialog should give Upgrade a usable size on small screens, and the test should catch this kind of regression.

The dialog's window today only gets a transparent background and zero decor padding, so its width falls back to the wrap-content minimum. The window then keeps the height of content laid out on one line, the wrapped text pushes into that space, and the Upgrade target ends up about 32 dp tall. I plan to give the window a fixed width of 300 dp, capped at the screen width so very narrow displays never overflow, with the height left as wrap content. Computing the width from displayMetrics density with rounding seems simpler than changing the layout XML, because the problem is in the window's sizing and not in the content.

The Home test passes at the moment only because performClick on tv_confirm_dialog_tip works whatever the view's size or visibility on screen. That is why it never caught this. I will switch it to Finger.tap from the postprocess test helpers. Judging by its use elsewhere, it probably delivers a real touch, so a target that is too small or overlapped should fail. To make the check meaningful, I pin the test to a concrete small phone configuration, w360dp-h780dp at xxhdpi, and run it in native graphics mode so text is measured as it is drawn. The assertions stay the same: the dialog is shown, it is not cancelable, and the tap lands on navigation_ota_upgrade.